The loading screen, and the other screens that touch Facebook, call the Facebook login helper through short names that do not say what they do: a one-letter factory, a boolean check named c(), and a profile event type named n. It is hard to tell which call means "is the user logged in" or what object the profile event delivers, so every change to the login or profile-sync flow is guesswork. The app should use the Facebook library's own readable API everywhere, with login, profile sync and sharing behaving exactly as they do now.

Today MainActivity gets its helper from e.a(MainActivity.this). It opens the next screen after a fixed 2 s delay unless the player is Facebook-linked, loginHelper.c() is true, and the last sync is more than 5 days old (5 * 24 * 3600 * 1000L ms). On the refresh path, onEvent(n e) hands the result to player.updateProfile and saves the player. The names are unclear, but the uses line up with the library's getInstance, isLogin and profile entity. So I am moving to SimpleFacebook.getInstance, isLogin() and Profile, and not wrapping the unclear names in local helpers, which would only add another layer to decode.

The logic has to stay the same. The condition keeps its three clauses and their order, the 2 s delay stays, and the 5-day threshold stays. The trap is onEvent: EventBus picks the handler by parameter type, so this handler only fires if whatever posts the loaded profile posts a Profile. The profile request builder and its listener need to agree on that. Player.updateProfile must also accept Profile, which I still need to check. The field's type in BaseActivity decides what loginHelper is, so that file moves too: the field, both getInstance calls, and the onActivityResult forward. RewardManager's session handling, feed building and publish calls change as well, and so do FacebookRequests' property builders, keeping the same field lists and the NORMAL picture type.

A test should pin down that a posted Profile reaches MainActivity.onEvent and ends in savePlayer. It should also check that when isLogin() is false, or the sync is fresh, the next screen opens through the delayed path. The sharing methods should still only show the toast when the user is not logged in.